The landing fragments (Sale, Fashion, Disney, EESE, the V2 pages landing and others) broadcast and check menu-bar events with raw integers: 903 and 905 on show, 904 and 906 on hide, and 912 in one place. Nothing in the code says that 903 means "show add order" or that 904 pairs with it. Every reader has to work this out. If one fragment is edited wrongly, its show and hide events can easily get out of step. These calls should refer to the events by name, and behaviour must stay exactly as it is today.

In this fragment, onWillShow calls checkEventReceiver(903) and stores the result in actionInOnWillShow. If a receiver exists, it broadcasts 903 and then 905. onCreateDelayed broadcasts the same pair only when that flag is false, so the events go out once per show. onWillHide always broadcasts 904 and 906. The same pattern appears almost word for word in the Fashion, Disney, EESE and pages-landing fragments, and the last of these also sends 912 on every show. The only thing that makes these numbers readable is the comments around them.

My plan is to refer to the event ids through named constants on HKTVmallEvent: APP_SHOW_ADD_ORDER, APP_NOTICE_STICKY_BUTTON, APP_HIDE_ADD_ORDER, APP_HIDE_STICY_BUTTON and APP_SHOW_EXPRESS_ENTRANCE. Placing them on the event bus class is better than keeping private constants in each fragment or a shared base class, because the receivers that register for these ids probably need the same names. The "STICY" spelling is unclear, but I will use it as it appears, so that every call site refers to the same identifier.

The values must not change. Each constant has to equal the literal it replaces, and I still need to check that every receiver registering these ids now uses the names. Otherwise a later edit to a constant would quietly break the link between sender and receiver. The call order stays the same: check first, then show before sticky, and hide-add-order before hide-sticky. The flag logic is also unchanged. A test should confirm that each constant equals its old number. It should also confirm that one show cycle broadcasts the show pair exactly once, whether or not a receiver for the add-order event is registered.